The hotspot-sharing screen keeps its write-settings permission flow and result callback private to the fragment. Other parts of the hotspot feature cannot see the permission state, ask for it, or learn the outcome. The screen should use the hotspot-specific base behaviour so the feature's shared view model can drive it.

Right now WifiApFragment extends the generic LottieFragment and keeps resultCallback, the Consumer<Boolean> that carries the write-settings outcome, as a private field. Nothing outside the fragment can set it. WifiApViewModel is gaining writeSettingsState, writeSettingsRequest and tipList. That is meant to let the write-settings permission, its request and the tip list move through the view model, so the fragment's callback has to be reachable from outside. I am making resultCallback a public var.

Instead of renaming the superclass in the class declaration, I import ApLottieFragment under the alias LottieFragment. That keeps the declaration and every other reference unchanged. ApLottieFragment probably has to keep the same generic shape over the binding and ScenesViewModel, and whether it does still needs a look. I also import WifiApViewModel for the new wiring.

A test should check three things. A callback set from outside gets the true or false permission result. The existing write-settings flow still works after onAttach. Tips still render.